The topic list's follow button does not do what it says. Tapping it sends the wrong request, one meant for collecting a comic, and the id it sends is not clearly the tapped topic's. So the server's list of followed topics never changes, and the button can show a state the server does not hold. The adapter also leans on helpers that no longer fit the rest of the app. Tapping follow on a topic row should follow that topic, and tapping again should unfollow it. The button should read 已关注 or 关注 to match what the server now records.

Right now the click handler in TopicRightAdapter starts work through e_2.b with g0.b() and r0.c(), and hops threads with e_2.c and r0.b(). What those names do is unclear. Inside that nested lambda it builds a JSONObject with put("id", it.id) and posts it to Repository.collectComic. The `it` there is whatever the lambda receives, not the bound TopicBean, so the id is at best accidental. The endpoint is the comic collect call, not a topic follow call. I think both are why following never shows up on the server. The colours come from p().resources, another unclear helper.

The fix is to send ChangeTopicFocusCall.call with the row's own item.id. I'll express the threading with plain kotlinx coroutines: launch on Dispatchers.Main, do the request inside withContext(Dispatchers.IO), and switch back with withContext(Dispatchers.Main) before notifyDataSetChanged. The existing comment already promises "off the main thread, then refresh on the main thread", and this spells that out directly instead of through unclear helpers. MainScope() isn't tied to the activity's lifecycle. Moving to a lifecycle scope from baseActivity is possible, but it is a separate concern, and keeping the launch shape close to what is there limits the change. Colours will read from the adapter's `context`, and ImageLoader will come from net.app.base.image.

The edge cases are about state. `focus` is captured at bind time, and on code 0 the item becomes !focus.element. Any other code leaves the item and button alone, which matches the comment. A second tap before the first request finishes would invert the same snapshot twice and land on the same value. I'll keep that behaviour as it is rather than redesign it here. The rebind after notifyDataSetChanged sets both branches of text, colour and background, so recycled rows don't keep stale looks.

The constructor needs to take MutableList<TopicBean>, probably because BaseRecycleAdapter wants a mutable backing list. TopicLeftAdapter gets the same constructor and `context` changes. The new screen holding both lists passes its ArrayLists straight in and clears and refills the topics on category selection. A detail screen receives the TopicBean under the "OBJECT" extra when a row is tapped. The click that opens it is in a part of convert I'm not touching, and how it builds the intent still needs a look.

A test should open the topic screen, wait for topics, and pick the second category so the right list becomes t3 and t4. It should then tap the first row's follow button twice. After the first tap, the server's focus list should be exactly t3 and the button should read 已关注. After the second, the list should be empty and the button should read 关注. Tapping the row should start the detail screen showing that topic's title and its posts.